Several shared helper classes have had their public APIs reshaped, and the document-browsing activities no longer match them. The phone document screen still calls the old forms: it fetches the selection from the selected-files manager, gets the root path as a static call on the path manager, converts dp to pixels through the old helper, and wraps favoritable items through the old entry point. The search screen has the same kind of drift. Both screens need to call the current APIs so the project builds again. Browsing, choosing files and handing them to the converter must behave exactly as before.

The phone document activity depends on four helpers whose signatures have moved. The converter launch passes `SelectedFilesManager.getInstance().getSelectedFiles()` as the `_convert_select_files` extra. `initView` and the `_converter_path` handling both call `OfficePathManager.getRootPath()` statically when `rootPath` is null. The path gallery padding comes from `DisplayUtil2.dpToPx(this, 6)` and is stored in an int. The choose-mode branch of the file filter returns `FavoritableFileItems.wrap(filterFiles)`. Each of these helpers now has a differently named or differently reached method, so these call sites are the breakage.

The fix is to follow each helper's current shape rather than add compatibility shims back into them. The selected-files accessor is now `getFiles()`. The path manager is reached through `getInstance().getRootPath()`. The int dp conversion is `dpToPxInt`, which fits the int `setPadding` call directly, where a float-returning `dpToPx` would need a cast. The wrapper is now `wrapAll`. Going through the instance on the path manager probably means it now holds state, so both places that default `rootPath` have to change together. If they diverged, the initial view and the path-walking logic could disagree on what the root is.

The search activity has the same selected-files call, so it switches to `getFiles()` too. Its empty-view listener cast also has to move to `EmptyRecyclerView.EmptyShowListener`. The comment above that cast still names `OnShowListener`, so it should be updated to match. Every adapter from `createAdapter` has to implement the renamed interface, or the cast will fail at runtime. Those adapters still need a look. Other callers of these renamed helpers elsewhere in the project probably need the same edits.

A test should check that the converter route receives the same list of selected paths as before. It should also check that when no root path is passed, the browser starts at the path manager's root and can still walk down into a `_converter_path`. It should confirm that the gallery padding is 6dp in whole pixels, and that choose mode still returns wrapped, favoritable items sorted as before.